Attaching a file to a notice on a phone fails in two ways, and the notice list is stale afterwards. After picking a file from the system picker, the pick may not register at all. When it does register, a document from a downloads or documents provider shows and is sent under an opaque identifier, not the file's real name. After sending, the list underneath can still show the old contents without the new notice. The picked file should appear and be sent under its real name with its correct size, and returning to the list should show the new notice first.

Today NoticeWriteFragment keeps a picked file by reading the stream from the returned Uri, encoding it and taking `uri.getLastPathSegment()` as the name. For a file Uri that is the file's name. For a documents-provider Uri such as one under the downloads documents authority, the last segment is an opaque document id like "msf:1042", so the label and the `file_name` sent to the server are wrong. The fragment also has its own `isActive()` that returns `isResumed()`. Its result handling probably checks this before it accepts the pick.

The order of Android's callbacks matters here. When the picker returns, the write screen restarts, receives the result, and only then resumes. Between onStart and onResume, `isResumed()` is false, so a result gated on it is probably thrown away on a real phone. The old test missed this because it called `onActivityResult` directly on a resumed activity. I'll move `isActive()` into BaseFragment as "added and has a view". That is true in that gap and still false once the fragment is detached, which I think is what callers want. The fragment's own override goes away.

For the name, I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME`. I'll use it when the cursor is non-null, has a first row and the value isn't null. Otherwise I'll fall back to the last path segment, so file Uris and providers that return nothing still get a name. I'll use try-with-resources so the cursor closes on every path. If the query throws, the existing catch shows the file-not-found toast. That is acceptable, because a provider that fails the query probably fails the stream too.

The stale list comes from `open()` in BaseFragment, which adds CLEAR_TOP | SINGLE_TOP. With SINGLE_TOP the list that is already underneath only gets onNewIntent and is reused as it is, so a notice written above it doesn't appear. I could add reload logic to the list's onNewIntent or onRestart instead. Dropping SINGLE_TOP is simpler and covers every screen that uses `open()`: under standard launch mode, CLEAR_TOP alone finishes the old instance and builds a fresh one that loads its data again. The objection flow uses the same helper, so its list test needs the same treatment.

For the tests, AppTestBase needs helpers that replay Android's order of events. `cover` pauses the screen below, sets up the new one, then stops the one below. `returnResult` pauses, stops and restarts the screen, delivers the result, then resumes it. `bringBack` asserts that the intent targets the screen below. If the intent has SINGLE_TOP it reuses that instance; otherwise it destroys it and builds a new one. This way the tests fail when the flags or the lifecycle gate are wrong, not only when the logic is.

The notice test should start from the list, open the write screen through its button and pick via the attach button. One pick with a temp file Uri checks the fallback name. A second pick uses a content Uri whose display name, "중간고사.pdf", comes from a small test provider, and whose 1234 bytes come from a stream registered with the content resolver. After sending, the rebuilt list should show "중간고사 안내" from 자료구조 first among three rows. The server's third notice should have `file_name` "중간고사.pdf" and `file_size` 1234. The objection test gets the same shape: start from its list, accept an objection, then check the rebuilt list.